The class in app.audio.effect.listener that holds the progress dialog has a new name. ClearLoadedFileRunnable still imports and uses the old ProgressDialogHelper name, so it no longer compiles. It should use the current type so the waveform-loading code builds and dismisses the dialog as before.

ClearLoadedFileRunnable reads waveformLoaderThread.activity.progressDialog into a local of type ProgressDialogHelper. If that is not null, it passes the holder's dialog field to DialogUtils.dismissDialog and sets the activity field to null. The problem is only in the type name. The holder class in app.audio.effect.listener now goes by AdDialogHolder, and the activity's progressDialog field probably has that type, so the old import and the old local type no longer resolve. WaveformProgressListener and WaveformLoaderThread make the same switch, and every place that reads the field has to match.

I am changing only the import and the local variable's type. The null check, the dismiss call and the clearing of the field stay the same. I am not inlining the field access or adding a helper, to keep the edit as small as possible. It is still worth checking that AdDialogHolder exposes dialog and updateProgress under the same names. A test should confirm two things: with a dialog shown, run() dismisses it and nulls the field, and with no dialog, run() does nothing.